When the Robolectric test suite runs several test classes, the stub server started by the shared test base keeps holding its port after a class finishes. The next test class, whose sandbox loads its own server class, cannot bind the port. The port should be released between test classes so every class can start its server.

The base class starts a StubServer lazily in its @Before method when the static `server` field is null, resets it, and registers the contacts provider. Nothing ever stops it. The comment I want to attach says each sandbox, meaning each graphics mode, loads its own copy of the server class. So the static field the next class sees is a fresh null, and it tries to start another server on StubServer.DEFAULT_PORT while the old instance still owns it. Reusing one server across sandboxes isn't possible, because the static state isn't shared between class loaders.

The simplest fix is a static @AfterClass hook in the base class that stops the server when it is non-null and clears the field. That frees the port and keeps the lazy start working for later classes in the same sandbox. Subclasses like AccountTest need no changes. A run with more than one test class should pin this down. It probably also wants classes in different graphics modes, each starting cleanly on the default port.